On the transaction records screen, the pull-to-refresh or load-more spinner stays spinning forever when the server returns no data or the request fails. Separately, date section headers are sometimes missing or duplicated when a new page starts with a different day. Both should behave correctly.

In the success callback of the history request, a null response on page 1 posts showContent and returns. On later pages it falls through and leaves the list alone. The failure path shows an error and dismisses loading. In none of these paths does anything stop the refresh layout, so the header or footer spinner stays visible. I'll add a small helper that posts to mHandler and calls refreshFinish(0) and loadmoreFinish(0) on mRefreshLayout. It uses a null-safe call, because the layout may not be attached. I'll call the helper whenever data is null, before the page-1 early return, and also in the failure callback. Posting through the handler keeps the UI calls on the main thread. The non-null path presumably finishes the layout elsewhere, probably in sendHandler, and that is worth confirming.

For the date grouping, at the first item of a new page, strDate is compared against the dateStr of the last element in historyAllList. That field is only set on items that start a group, so it is often stale or empty. strDate already carries the last day across pages, so the correct comparison is between strDate and formatDate(item.created).

A test should cover three things. A null later page and a failure each finish both refresh and load-more. A second page whose first item has the same day as the previous page's last day gets no new header, and one with a different day does get one.